The real-name verification chooser no longer builds against the reworked user beans and the updated multi-view click helper. It should still close with a success result when the fetched profile shows the user is verified, and still throttle taps on the face, WeChat and Alipay options.

Right now the userInfo observer calls isAuth() on umsMember as a method and compares it with 1. The member bean is now a Kotlin class, UserMember, where isAuth is a nullable Int property, so the call has to become a property read. The safe call on umsMember stays. A null member or a null isAuth gives null, which is not 1, so the screen stays open. That matches the existing comment that anything other than 1 counts as failure. On success it still shows the toast, sets RESULT_OK and finishes.

The click setup for ll_real_face, ll_real_wechat and ll_real_zhi passes a named delay = 1000. The helper's parameter is probably now called interval, so the named argument has to follow it. The value stays 1000 and the when-branches are unchanged. Any other callers that use the old names probably need the same fix. A test should check three things: an isAuth of 1 finishes with RESULT_OK, a 0, null or missing member keeps the activity open, and rapid repeat taps are still throttled.